The scrolling pitch view still reads the note model and the recorded contour buffer through field names that those classes no longer use. The neighbouring pitch view has already moved to the new names. This view needs to do the same, and it needs the few view-level fields it depends on declared where it can reach them. Once updated, it should build again and behave exactly as before: the same visible-note window, note geometry and colours, contour gaps, and reset of the scroll indices and recording buffers after playback moves back.

This view draws the teacher's notes as a repeating track and the live pitch contour on top of them. Notes are read from mNotes. Start and end times drive both the window update, where mTailIndex and mHeadIndex advance against mLastIndex, mTimeToRightOfBar and mTimeToLeftOfBar, and the x1/x2 calculation. The plot value sets y, the type picks the rectangle branch, the label becomes noteName, and the raw cents choose the paint through the wrap into [0, 1200). The contour comes from mContourRec.cents and mContourRec.times. The reset path zeroes both arrays, but only when every level of those objects is non-null.

The problem is naming. The note class and the contour cents container now expose m-prefixed note fields and a buffer field called buf. This view still uses startTime, endTime, type, centsValForPlot, label, cents and .buffer. The other pitch view has already switched to mPixelWidth and mPixelHeight and to cents.length. This class is out of step and probably fails to build. The rectangle branch also uses mSecondsPerPixel, and the class needs a declaration of it, together with mTimeOffset, mNotePaint and mBackgroundPaint. I'll declare those as public fields on this class. I still need to check who else reads or writes them.

I could add compatibility getters or keep the old names as aliases on the model classes. That would leave two names for the same data, which is exactly the drift the other view just moved away from. So I'll point this view at the new names directly and keep every expression identical otherwise. The window conditions, the (i / mNotes.size()) * mTrackLength shift, mDpiScale, the mPixelHeight / mCentsRange scaling and the mGridPaints fallback logic should read exactly as they do now.

There are edge cases to carry over unchanged. The null guard in the reset has to test buf rather than buffer. If it checked a field that no longer exists, it wouldn't build. If it were dropped, Arrays.fill could hit a missing buffer before recording starts. The contour gap rule must keep its exact thresholds: a pair is skipped when the summed cents are below -3000 or the jump exceeds 500. The mPitchIdx+1 reads must stay within what iStart and the loop bound allow. The negative-cents correction after % 1200 must stay. One thing concerns me. A newly declared public float defaults to 0, so a transliteration rectangle would have zero height until something assigns mSecondsPerPixel. I need to confirm where it gets set.

Other places need attention too. Any other class that reads notes or mContourRec.cents through the old names has to follow. The DalteZa view's move to cents.length and mPixelWidth/mPixelHeight suggests the parent class fields were renamed as well. This file already uses mPixelHeight, which fits. I'd also scan the rest of this file for remaining .buffer or unprefixed note field reads that fall outside the regions I'm touching.

A test should pin down behaviour, not names. Given a few notes and a chosen mLastIndex, the head and tail indices should land where they did before, including on the second and third passes through the track. x1, x2 and y for a note should be unchanged. A note with mType 0 should take the rectangle path. Contour pairs that cross the -3000 sum or the 500-cent jump should be skipped, and others should be joined. After the reset, every scroll index should be zero. When buf and times.values exist, both should be filled with zeros. With any piece null, the reset should leave the buffers alone and not throw.